The home map's view model no longer builds against the current versions of the things it depends on: the network error kinds, the shared-preferences helpers, the marker filter and location request models, the session renewal repository, and the marker mapper have all changed shape. Until it compiles against them, the map screen cannot be built, and the new map tests cannot run against the replacement backend server. The view model should work with these current interfaces while behaving exactly as it does today. That covers the filter it sends, retries, profile-update flag handling, sorting and marker cards.

HomeViewModel loads nearby markers through GetMarkersUseCase. It builds a SendFilterMarker either from a stored JSON filter or from a default, with the distance set to 1000000. It attaches the current location as a LocationResponse unless latitude or longitude is exactly 0.0. When a request fails, it branches on an error kind. An HTTP failure renews the session and then goes through handleConnectionUpdate, which either calls syncProfile again or sets the "UDAPTE_CONNECTION_KEY" preference and updates the location. Two preference flags are read and written through helper extensions. Markers are turned into ProfileMarkerModel cards through a MarkerMapper.

Every one of those collaborators now looks different. The error kinds live in network.NetworkError, an enum with NoNetworkException, HttpCallFailureException and ServerUnreachableException. Preferences are read and written with get and set from app.ui. The filter's distance field is now distanceInMeters. LocationResponse takes x and y, and the test builds it positionally with longitude first. AuthRepository is a fun interface whose single method is syncSession with a completion taking a Boolean. MarkerMapper now has fromMarkerData, which returns a nullable model, and fromProfileMarker. The view model has to follow all of this, or it won't compile.

For the error type I import NetworkError under the alias ErrorKind, not renaming every use. The when-branches already compare against constants such as ErrorKind.ServerUnreachableException, and the enum keeps those same constant names. With the alias the branching logic stays byte-for-byte the same and the change stays small. The preference calls, field names and mapper calls get one-for-one renames. The keys, the default distance, the zero-coordinate check and the retry path all stay exactly as they are. I map longitude to x and latitude to y so the coordinates the server sees don't get swapped.

Two spots need more than a rename. sortOrder is built as MutableLiveData(ProfileSorter.ByDistance). If ByDistance is an object inside a sealed ProfileSorter, which seems probable, the inferred type is narrowed to that one subtype, and no other sort order could ever be posted. Spelling out MutableLiveData<ProfileSorter> fixes that. mapProfile also has to become nullable, because fromMarkerData can now return null for an item it can't turn into a card. Whoever calls mapProfile, probably the map fragment's marker click handling, still needs a look so a null is skipped rather than crashing. I'm deliberately not forcing a non-null value here, because that would hide the mapper's own decision.

Other things move along with this. The cluster renderer switches to the regular ClusterItem and DefaultClusterRenderer types. There are new small interfaces for AuthRepository and MarkerMapper, and a concrete ProfileMarkerMapper is wired in somewhere. The Koin setup probably needs to bind the new AuthRepository and mapper, and that should be checked when wiring the constructor.

A test against the replacement server should pin down a few things. With no stored filter, the default filter carries distanceInMeters 1000000 and the device coordinates in the right axes. Profiles within range come back and the far one doesn't, and switching sort order between the sorters takes effect. consumeProfileUpdated returns true only once and reloads a single time. An HTTP failure goes through syncSession, and a false completion leads back into syncProfile rather than setting the connection flag. The existing test already passes an AuthRepository whose completion reports false by default, which makes that last path easy to drive.